When the interstitial-ad procedure is asked to open a next window that is already open further back in the stack, it silently does nothing. From the video list's side menu, for example, the entry leading to the artist list probably never opens it. The next window should open unless it is the one currently running.

Today the procedure opens the child window after the interstitial, then opens vWD_FenetreSuivante only if it is non-empty and WDAPIFenetre.fenEtat on it equals 0, meaning the window is not open at all. The artist list stays open beneath the video list, so that check fails and the menu entry does nothing. The user sees only the menu closing. The real goal is to avoid stacking a duplicate of the window the user is already looking at, not to avoid any earlier instance.

So I compare the name from WDAPIFenetre.fenEnExecution() with vWD_FenetreSuivante and open the next window when they differ. Choosing an entry for the current window still opens nothing, while a window further back is opened again. An empty next window is still skipped. The doc comment needs the same wording. A test should click each menu entry from the video list and check that the menu closes and the expected activity starts, including the artist list, with nothing started for an entry that opens no window.